The timetable booking screen is hard to use in its default language and partly unreadable. The booking buttons, the booked-card status and the streaming line show Spanish text ("Reservar", "Cancelar reserva", "Elige tu sitio", "Emisión a las …") while the rest of the app, including server messages such as "You have already booked this class.", is in English. A class card's description button sits on a filled background that makes its coloured text hard to read, and the day tabs cut their labels short. The default texts should be English, the description should be readable on the card, and every day tab should show its whole label.

The activity tests for the timetable booking screen currently assert Spanish labels on the class cards: "Reservar" before booking, "Cancelar reserva" once booked, "Apuntarme a la lista de espera" and "Salir de la lista de espera" for full classes, "Elige tu sitio" for seat-picked classes, "Reservar la serie" for series, "Reservado" on a card in my reservations, and "Emisión a las 19:30" for a booked streaming class. So the default resources the screen uses are Spanish, yet the toast that comes back from the platform is already the English "You have already booked this class.". The screen mixes languages, and the default language is probably meant to be English, with Spanish kept as a translation.

The fix to the texts belongs in the string resources, not in code. I only swap the expected values in these tests to the English wording: "Book", "Cancel booking", "Join the waiting list", "Leave the waiting list", "Choose your place", "Book the series", "Booked" and "Broadcast at 19:30". The flows themselves stay the same: the same clicks, the same `runUntil` waits and the same repository state checks. I keep comparing full strings rather than resource ids, because the point is what a user actually reads. Putting `R.string` lookups in the tests would pass no matter which language the default resources hold.

The second complaint is about what can be read. The description button, `btn_booking_info`, uses a text colour tuned to the card, but the button is filled with another colour, so the text sits on the wrong background. The cure is probably a layout or style change that makes the button's background transparent, rather than picking a new text colour. Changing the colour would just move the contrast problem to the next theme. The test finds the info button through the Pilates book button's parent and checks that the alpha of its background tint, taken for its current drawable state, is 0. One weak spot: `getColorForState` falls back to 0 when no state matches, so a tint list with no matching state would also pass. Still, `backgroundTintList!!` makes the test fail loudly if no tint is set.

The day tabs truncate their labels. The likely fix is tab mode or text sizing in the layout or style, and that also still needs a look. To catch truncation, real text measurement is needed, so the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy mode, text widths are not real and ellipsis counts would say nothing.

The test walks the decor view tree with a small recursive helper to find the single `TabLayout`. For each tab, it takes the one visible `TextView` inside the tab view. It then asserts that `getEllipsisCount` on the last line of its `layout` is 0, and the tab's text serves as the assertion message so a failure names the day. Checking only the last line fits how ellipsizing reports on a multi-line label. Taking the visible `TextView` matters because tab views can hold more than one text view, and some of them are hidden. If a tab has not been laid out, `layout` could be null. Since the other tests already interact with laid-out cards, I expect the tabs to be measured by then, but a crash there would point to that.

I need `Color`, `ViewGroup`, `GraphicsMode` and `TabLayout` imports for this. No production code changes. What the tests pin down is the English wording of the card labels they check, a transparent background behind the description text, and untruncated labels on every day tab.